The invite screen does not correctly show what its first opening stored. When a user opens it a second time, it should show the same invite code and invited-friend count that the first opening fetched, and any ticket count already known should be kept. Returning users should see their invite progress restored, not a broken or empty screen.

In InviteActivity, both the initial load and inviteRewardNext write the server response, an InviteFriendInfo, straight into Hawk under "inviteInfo". They then copy stampCount and inviteCount into this.inviteInfo, which is an InviteInfo that also carries userTicketCount. The stored key is probably read back as InviteInfo when the activity opens again, so the stored object has the wrong type. That would explain why the second opening cannot rebuild the invite progress. The response also has no ticket count to keep. I will store an InviteInfo built from data.stampCount, data.inviteCount and the current this.inviteInfo.userTicketCount. That keeps the saved shape the same as the in-memory one and does not lose the ticket count. Changing the reader to expect InviteFriendInfo would still drop userTicketCount, so I prefer fixing the writes. Both places write the key and need the same fix. Whether any other spot writes or reads "inviteInfo" still needs a look.

In the existing JoinedPartsTest flow, I will keep the posted InviteEvent in a variable so the same period can be posted again. After the share check, I build a second InviteActivity, post the period again, and wait until its rvMain shows the code and the one-invited-friend text. That checks the stored data reads back.